The video trend holder keeps its type flag, the value "1" compared against a trend's isvideo field, in a public static called defaultSource. The photo holder uses viewType for the same role. The name says nothing about what the field means, so readers of the adapters in the new-trends and topic-trend screens can't tell that it selects the video layout. The wanted outcome is that both holders expose their type flag under the same clear name, with adapter behaviour unchanged: photo, video and unmatched items still get the holders they get today.

In NewTrendsActivity's adapter, getViewType compares a trend's isvideo string to UserTrendsPhotoViewHolder.viewType and then to UserTrendsVideoViewHolder.defaultSource. It returns the matching value parsed with Integer.valueOf, or 0 when neither matches. OnCreateViewHolder parses the same two fields to choose a holder, and returns null for any other type. The bind path branches on the same comparison before casting the holder and setting tvEvaluationok and related views. TopicTrendListActivity's getViewType uses the same pair. The video flag works correctly; only its name is misleading, and it doesn't match the photo holder's naming.

I'm renaming the static in UserTrendsVideoViewHolder to viewType and keeping its value "1". Then I'm updating every reference: the three places in NewTrendsActivity and the one in TopicTrendListActivity. I considered leaving defaultSource in place as an alias, but two public statics with the same meaning would invite drift. Since the field is a plain public static String, the compiler will flag any reference I miss, so a project-wide search plus a build should catch everything. Other files that read it still need a look, and they would fail to compile rather than misbehave.

Behaviour should be identical. The comment in TopicTrendListActivity notes that a null isvideo throws at the equals call and that type 0 falls back to the photo holder there. NewTrendsActivity returns null for type 0. I'm not touching either. A test should check that getViewType maps the photo flag, "1", and an unknown value to the same integers as before. It should also check that a video item still binds a UserTrendsVideoViewHolder.